The chat fragment's date-parsing code keeps a temporary DateTime local that is used only once, and it imports the Joda DateTime type just for that local. Tidy it so the parse flows straight into a Date, with no change to the displayed date and hour.

Right now the code parses msg.getCreated_at() with a Joda formatter on the pattern "dd/MM/yyyy HH:mm ZZZ" using withOffsetParsed(). It stores the result in a local DateTime, temp, and then calls toDate() on it. That local exists only to be converted once, and it is the only reason the file imports org.joda.time.DateTime. I plan to chain toDate() directly onto parseDateTime and drop that import. The DateTimeFormat and DateTimeFormatter imports remain because they are still used. The existing comment still holds: toDate produces an instant, so the date and hour fields keep rendering in the device's default zone through dateOutputFormatter and timeOutputFormatter.

Behaviour must stay identical, including the exception thrown on a malformed created_at string. The same inline-return cleanup goes into ProfileAdapter.formatDate at the same time. A test would only need to confirm that a sample timestamp still formats to the same date and hour strings.